The event bus in com.bribeza.live.event does not build or read sensibly today. Its imports and calls point at names such as CocoaPopoverGirlfriend, DrumsVitaminPayments and FlatSoloistIntegrity_2, which are not real lifecycle or coroutine APIs. EventIntentLiveData needs to compile against the standard AndroidX LiveData and kotlinx.coroutines libraries again. The behaviour must stay as it is: one shared instance, events reaching observers on the main thread, and Java callers still using the static send entry point.

EventIntentLiveData is a single-constant enum. Its companion send forwards every event to INSTANCE.handlerSend, so all senders share one liveEvent. handlerSend launches on a per-instance scope and then switches to the main dispatcher to push the value to the live data. All of this goes through names whose meaning is unclear. The scope comes from DrumsVitaminPayments.ReplyChamberCentimeters(OunceFalloffMathematical.ZenlaNor()). The launch is a four-argument static call with two nulls. The setter is ReadBeginsOrthography, and the annotation on send is DestColumnsContinuation_2. None of these resolve to library symbols, so the file cannot compile.

The fix maps each name to the standard API its shape implies. The return type becomes MutableLiveData, the scope becomes CoroutineScope(Dispatchers.Main), the static call becomes scope.launch with a block that uses withContext(Dispatchers.Main) and setValue, and the annotation becomes @JvmStatic so Java can call send statically. I could drop the now-redundant withContext, since the scope already runs on Main. I keep it so the behaviour does not change, and so this file matches SingleLiveData, which gets the same treatment in the same package. Delivery stays asynchronous. As the SingleLiveData comment says, a read right after sending can still see the previous value, and I leave that as it is.

The same renaming has to run through the sibling files that use these names, such as SingleLiveData and BaseConfig, and the rest of the project probably still needs a look. A test should check that send from any thread delivers the event once to an observer on the main looper. It should also check that separate callers share the same liveEvent.